The fields of the sync schedule object have names that do not match what they hold. The charging-only setting sits in "enabled", the wifi-only setting in "notify", the account email in "folderName", the row id in "repeatType", the sync state in "folderId", and the computed next run time in "lastRun". Each use needs a comment to explain the mapping, and a wrong guess is easy to make. The fields should be renamed to say what they actually store, with no change in behaviour or in the stored data.

In the sync time screen, a new schedule takes the "email" extra into folderName, and a comment is needed to explain why. The stBatteryCharging switch reads and writes syncInfo.enabled. The stWifi switch reads and writes syncInfo.notify and also drives updateWifiInfo. FolderDao maps the same fields to the battery_charging, wifi_only, email and state columns, and it uses repeatType as the id key for updates and deletes. The logic is correct, but every reader has to rebuild that mapping from comments. I am renaming the fields in SyncSchedule to id, chargingOnly, wifiOnly, email, syncState and nextRun. I am not adding accessor methods or a mapping layer, because the plain public fields are used directly everywhere and a straight rename keeps the edit mechanical. Once the names explain themselves, the comments that described the mapping can go.

Every user of the fields has to change together. That means FolderDao's insert, get, update, delete and list methods, copyFrom and scheduleNext, SyncInfoAdapter's icons, FolderSyncJobTest, and this activity. Other callers that are not obvious still need a search. The default values stay as they are: wifiOnly stays true, chargingOnly stays false, syncState stays -1. SyncSchedule is Serializable and goes through intents as sync_info, so the renamed fields change its serialized form. I should check whether anything keeps it serialized beyond the intent. The column names do not change, so stored rows are unaffected. A test should insert a schedule with chargingOnly and wifiOnly set to different values, read it back through getSyncInfo, and confirm that each flag lands in its own column and that id matches the row.